The preferences file name and access mode are spelled differently in different places. One place in StartupManager hardcodes the file name as a string literal, and some tests pass a bare 0 as the mode. Every caller should name the same shared preferences file and mode consistently, so a rename cannot silently split storage.

StartupManager already uses ApplicationContextManager.PREFERENCES in some places. Where it updates subscriptions, though, it still opens the file with the literal "com.sybemex.forecastsdk.forecast". Tests do the same: BSForecastFragmentTest writes alertsActive through that literal, and it and the startup test pass 0 for the mode. Today these probably resolve to the same file. If the constant ever changes, though, the subscription code and the tests would read and write a different file than the rest of the SDK, and the failures would be quiet. I'll switch the call sites to the constant with Context.MODE_PRIVATE. A bare 0 has the same value but says nothing to a reader.

While touching StartupManager, I'll also inline the throwaway Context local in the two Activity overloads of beginStartup. They just forward activity.getApplicationContext(), so behaviour stays the same. The test needs Context imported where it isn't already, and the fragment test needs the ApplicationContextManager import. The existing assertions still hold. A preference set through the constant, like alertsActive or favoriteLocations, should be what the production code observes.